The drawer menu loader crashes when the drawer fragment is detached from its activity while the menu is still being built. For example, this can happen if the user leaves the screen or the activity is recreated mid-load. The loader assumes the fragment's context is always present and dereferences it several times, so a detached fragment brings the whole app down with a null-pointer crash. When the fragment has no context, the load should stop quietly instead. The fragment should also not be left stuck showing its loading state.

In MenuLoaderTask, after the status bar height is cached, the work reads host.context!! several times. It uses it for the drawer item height, for the three fixed entries (general, favorite, trash titles), and for the divider height, and host.context without !! is the argument to LocalDataStore. The work probably runs off the main thread, so the fragment can detach partway through. At that point host.context is null and the first !! throws. Nothing today guards against this.

I will read the context once into a local, ctx, right before the first place it is needed, and bail out if it is null. Every later use then refers to that local. This avoids re-reading a property that can change under us, and the function keeps one context for the whole run. I prefer this to swapping each !! for a ?. call. That would keep going with a null resource lookup, add entries with empty titles, or hand a null context to LocalDataStore. Putting requireContext() in each spot is no better: it still throws, just with a clearer message.

When I bail out, host.loading still has to be cleared. Otherwise the fragment probably stays marked as loading and refuses later refreshes. Other code seems to reset that flag on the main thread, so I post the reset through a Handler on Looper.getMainLooper() and then return. Handler and Looper may need imports in this file, which I still need to check. One edge case: the status bar value is cached into MemoDrawerFragment.cachedValue before the check, so an early exit still leaves that cache updated. That seems harmless. Once ctx is captured, the rest of the run holds on to it even if the fragment detaches later. That avoids the crash, though it briefly keeps the old context alive.

A test should run the task with a host whose context is null. It should confirm that no exception is thrown, that loading becomes false after the main looper drains, and that no entries are added. A second test with a context present should check that the header and the three fixed entries come out exactly as before.